The binding classes wrap their view stubs in an unclear internal class, k_2, and in one place in a separate holder, ViewStubHolder. Each stub should be wrapped in the standard data-binding stub proxy, so the bindings line up with the library and with each other.

Right now ActivityInoviceAllBindingImpl builds its empty-state stub as new k_2((ViewStub) bindings[9]) and hands it to the super constructor. The abstract ActivityInoviceAllBinding declares the viewStub field, its constructor parameter and getEmptyViewStub() as k_2. What k_2 does is unclear, and ActivityProjectBindingImpl uses a different wrapper again, ViewStubHolder. The sibling bindings already call setContainingBinding(this) on the stub, which matches the API of androidx.databinding.ViewStubProxy, so that class is the natural single choice.

I swap the import and the construction in this Impl. Because the base class types the field and the getter, it has to change too, or the constructor call won't compile. The other bindings that still use k_2 or ViewStubHolder switch over as well: the quotation, cost, project, product history, sales performance and vendor outstanding (Kotlin) bindings. The binding-array slot stays 9. Callers of getEmptyViewStub() probably expect a k_2 and still need a look. A test should inflate the layout and check that the proxy wraps the stub and inflates it.